FeatureExpirationDataConverter, like many small mappers and helpers across the app, has to be built by hand wherever it is used. It should be obtainable through the app's Hilt dependency graph so callers can simply have it injected, the same way the other classes are being migrated.

Right now FeatureExpirationDataConverter takes a ZonedDateTimeProvider in a plain primary constructor, so Dagger can't construct it. Anything that needs it either builds it manually or relies on a hand-written provider. Its convert method works out the seconds between the provider's now() and the given ZonedDateTime with Duration.between, and the comment says past dates are clamped to zero. I'm leaving that logic alone. The fix is to annotate the constructor with @Inject. That beats adding a @Provides method to a module, because the class has a single concrete dependency and no configuration, and the sibling classes (CostMapper, OAuthHelper, EligibilityServiceImpl and others) are being converted the same way.

For this to resolve, ZonedDateTimeProvider itself has to be bindable in the graph. That still needs a look. If some module currently provides FeatureExpirationDataConverter explicitly, it should probably be removed to avoid a duplicate binding. The class is unscoped, which is fine because it holds no state. The test that matters is a compile-time one: the Hilt graph builds. The clamping behaviour itself is unchanged.